Tapping a shop on the start shops map does not start shop selection. The presenter waits for selected-shop events from the map filter model, but nothing ever pushes into that stream, so taps go nowhere. Tapping a shop should open its selection.

Right now the ShopsMapFilterModel interface declares selectedShop(), which returns an Observable<MapShop>. ShopsMapFilterModelImpl backs it with a private PublishRelay. The relay is never given a value. The model has no method that accepts a shop, so StartShopsPresenter's intent { shopsMapFilterModel.selectedShop() } never fires SelectShopStarted. A map click is a UI event, not filter state. Putting it in the filter model only works if someone relays it through, and nobody does.

I could add a setter on the model and call it from the view, but that sends a pure view event on a round trip through the domain layer for no gain. Instead the presenter should bind SelectShopStarted directly to a view intent, StartShopsScreen.View::mapShopClicks. I'll check that the view interface exposes it and that the map implementation emits the tapped MapShop. Then selectedShop() leaves both the interface and the impl, along with the relay and the now-unused MapShop and PublishRelay imports. I'll search for any other callers. A presenter test should check that one mapShopClicks emission produces exactly one SelectShopStarted carrying that shop.